Picking a child for a Smart Sock, whether from the device profile's child list, from setup, or after creating a new child profile, doesn't link the sock's service to that child. The choice should reach the service record, so that the sock is tied to the right child and the migration ends in success or error.

Today the Start and StartNewChild actions of SmartSockMigrationAction only move the migration state forward through applyTo (Start adds MigrationState.Start). They carry serviceKey and serviceUserKey, but both are private, so nothing outside the action can read them. To actually link the service I am adding a middleware that sees Start, looks up the service, writes serviceUserKeys so it names only that child, updates the stored service, and then dispatches Success or Error. That middleware needs both keys, so they become public vals on Start and on StartNewChild to keep the two consistent. Moving the Firebase write into applyTo instead is not an option, because reducers must stay free of side effects.

The edge cases are an unknown service key and a missing Firebase app, and both should end in Error. Tests should check that a child picked in the sock profile ends up as the service's serviceUserKey, and that Start with a missing service leaves the migration in MigrationState.Error.